The random transform on the quick-change key is off by one. With the ten fixed forms plus a scanned one, one of the fixed forms can never come up, and the highest rolls give no form at all. Each roll from 1 up to maxalien should turn the wearer into exactly one form, so that every form, the scanned one included, can appear.

In RandomalienProcedure, rolls 1 to 4 are matched exactly, and every later branch uses a strict "< n" test. With integer rolls, the "< 5" branch only catches values below 1, so its form is never picked by a normal roll. A roll of 5 falls into "< 6", and so on up the chain, which moves every form down by one. A roll of 10 drops into the cb branch. That branch compares strictly against cbnumber, so a roll equal to cbnumber, which is the top roll when maxalien equals cbnumber, grants nothing. I could renumber the bounds by one, but switching every later test to "<=" keeps each bound equal to the roll it catches, which is easier to read. The first of these branches still catches anything below 1. The cb comparison becomes "<=" too, and the ordering comment has to say "<= n" catches n.

The GameEventsTest comment about a roll of 10 giving no form becomes wrong and needs trimming. I'll add a key test that sets cb, with cbnumber and maxalien at 11, as the Bigtick scan probably leaves them. It presses QUICKCHANGE repeatedly from base form and checks two things: each press sets exactly one form flag, and over enough presses all eleven forms appear.